The pager and slider slice screens no longer agree with the shared UI pieces they call. Some pass link clicks as plain strings, others use a separate web-link type. Each calls `BucketImage` and `PagerIndicator` with its own argument names. The slice UIs should all use one link type and the current argument names, so that they build and behave the same way.

`PagerWithSquareImagesUi` currently takes `onLinkClick: (String) -> Unit`. `PagerWithEventsUi` takes a `WebLink`, and the column and slider slice UIs also take strings. The slice model now carries a `Link`, so every `onLinkClick` should take `(Link) -> Unit`. That lets a parent pass one handler down without converting. I need to add the `Link` import here.

The same file calls `BucketImage` with `url` and `description`, and its sibling uses `path`. I'm moving all of them to `model` and `contentDescription`. The pager indicators use different colour names across files, including `activeColor`, `selectedColor` and `disabledColor`. I'm settling on `color` and `inactiveColor`, keeping the 0.75 and 0.2 alpha values unchanged.

I'm not adding adapter overloads, because one shared signature is simpler than keeping old names alive. Callers of these composables probably need updating too, and I still have to check them. A test should check that tapping an item hands the item's `Link` object to `onLinkClick`.